The Kuaipan backup helper is written against client classes with unclear single-letter names (a_2, kp.client.a.b, kp.client.b.e, org.json.b) and reaches into a raw field of the JSON array to count files. The Kuaipan client library now uses the ordinary Scribe and org.json types, so the helper no longer fits it. It is also hard to read or maintain. Login, backup upload, restore and the search for the latest backup file should keep working as before on the new client. Failures, including a bad upload-address reply, should reach callers as Kuaipan errors.

Today every entry point in the helper builds its client the same way: new a_2().a(...kp.client.a.a.class).a(), with an unchecked cast to a Class of Api. It then calls an overloaded method a(...). authorize passes the username and password and gets back a Token, or null. backupToCloud first asks for an upload URL through kp.client.b.e and reads "url", then sends kp.client.b.d with the overwrite flag, root, remote path, that URL and the local database path. Restore sends kp.client.b.b for "app_folder" and the latest backup name. findLatestBackupName lists "/" with kp.client.b.c, loops over fileArray.a.size(), and takes each entry with fileArray.c(i).

The client side now follows the standard Scribe layout. KuaipanApiClient extends OAuth10aServiceImpl and its sendRequest returns a JSONObject. KuaipanApi is a DefaultApi10a whose createService hands back a KuaipanApiClient, and it carries CONSUMER_KEY and CONSUMER_SECRET. The helper has to move to those names. It also needs the named request types: UploadLocateRequest, UploadRequest, DownloadRequest and MetadataRequest, which take the same arguments the old ones did.

To get a client I will go through ServiceBuilder: provider(KuaipanApi.class), then apiKey and apiSecret, then build(), and cast the result to KuaipanApiClient. I could construct KuaipanApiClient directly with a hand-built OAuthConfig. The builder path, though, is what the provider's createService is made for, and it keeps the key and secret in one place. The cast is sound only because createService returns that exact type. The four copies of the construction stay inline and parallel, so each method stays easy to compare with the old one.

The real org.json types change error handling. JSONObject.getString throws the checked JSONException, and the old upload-locate call chained getString("url") with no handling. I will wrap that lookup and rethrow it as KuaipanApiException("获取上传地址出错"), so backupToCloud keeps its declared exception. In findLatestBackupName the loop becomes fileArray.length() with getJSONObject(i). These calls can also throw JSONException, but they already sit inside the existing try. authorize now calls login, which probably throws KuaipanApiException, so authorize must declare it. The null-token check stays: a null token means a failed login and nothing is saved. The existing null checks on the upload and download results also stay, because sendRequest can return null.

Beyond this class, every caller of authorize now has to handle or pass on KuaipanApiException, and those call sites still need a look. The imports change: the Api import goes, and ServiceBuilder, JSONObject, JSONArray and the kp.client.api and kp.client.request types come in. The request classes and KuaipanUrls have to exist under their new names with the constructors used here. FileTransfer's upload and download paths must read the local file from the request the way the helper expects.

A test should pin down findLatestBackupName. Given a listing that mixes folders, files with non-matching names, and several "SJ-<8 digits>-<3 or more digits>.db" files, it should return the one with the highest sequence. It should fall back to the sequence-0 name when none match. A test should also check that a malformed upload-locate reply surfaces as KuaipanApiException rather than a JSONException, and that authorize returns false and stores no token when login yields null.